Setting a ringtone can crash when the media store refuses to insert the new audio row. In that case the insert returns null, and the code then queries that null uri. A refused insert should be handled quietly and report an id of 0, the same as a failed read.

In RingtoneSetter.insertAudio I put the title and file path into ContentValues and pass them to contentResolver.insert. The returned uri goes straight into contentResolver.query. The javadoc promises 0 on any read failure. But insert can return null when the provider refuses the row, and querying a null uri probably throws rather than returning a null cursor. So a refused insert escapes as an exception instead of giving 0.

The simplest fix is to skip the query when newUri is null and leave cursor null. The existing `if(cursor != null)` branch already falls through to the 0 result, so no new return path is needed. I could wrap the whole method in a try/catch instead, but that would hide unrelated errors. The null check states the real condition. I'll also update the javadoc so it covers a refused insert. A test should stub insert to return null and check that insertAudio returns 0 without calling query.